TrimTipsFragment sets up window insets against members that BaseActivity and ViewConsumer don't expose under those names. The tips page therefore doesn't get its root view hooked into inset handling. The fragment should use the current names so the page lays out correctly under system bars.

In onViewReady, TrimTipsFragment casts the hosting activity to BaseActivity and reads its navigationBarView. If that view is a ViewConsumer, it wraps the fragment's root view in a ViewHolderWrapper and passes it to register. Then it requests insets on that view. Other classes are moving to newer names at the same time: BaseFragment now uses contentView, and other call sites in the app are being renamed as well. So I think the activity's view field is now contentView and the consumer method is accept. I'll change the field read and the method call and keep the surrounding logic as it is: the null check, the instanceof check, and requestApplyInsets on the same view.

The local variable keeps its name mNavigationBarView. Renaming it is cosmetic. I still need to confirm that BaseActivity really exposes contentView and that ViewConsumer declares accept with a compatible parameter type. If the activity's contentView is null, the whole inset setup is still skipped. A check should confirm that the tips page compiles and that its root view receives insets once the fragment is shown.